Several Robolectric UI tests each repeat the same five-line startup sequence. It builds MainActivity, waits for App to be ready, waits for the splash to disappear, and idles the main looper. They should share one startup routine, so the wait for the main screen is defined in one place and cannot drift between tests.

In ChannelGridTest, drawerTvChannelsOpensTheGridWithoutAdultChannels builds MainActivity with Robolectric. It awaits App::isReady, finds R.id.splash, awaits until the splash is no longer shown, then idles the main looper for one second. The same block appears in GuideTest, LiveTvTest, LiveTvSubscribeTest and FavoriteChannelsTest. StandIn already gathers the await and sign-in helpers, so a static launchMain there that returns the activity fits. Subclassing or a JUnit rule would be heavier for what is only a sequence of calls. The subscribe and favourites tests also repeat an inline login callback that StandIn's existing sign-in helper covers, so I replace that at the same time. The helper has to keep the exact order of the waits.

In this test the adult-channels preference is still written before launch. That ordering has to stay, because launchMain creates the activity. StandIn needs new imports for View, R, Robolectric and MainActivity. ChannelGridTest's imports for Robolectric, View or Duration may become unused. Duration is probably still used by later idles, so I check before removing any. Behaviour should not change: the existing assertions, such as the TV channels row in nav_view, are what confirm the refactor holds.